On the exercise details screen, each page of the video pager repeats the video's title and description under the player, and the exercise screen shows the description card as well. The text appears twice and the video does not fill its 16:9 page. Each page should be the video alone, filling the pager. The description card should follow whichever video is in view, including a mistake's video.

Today VideoSlideFragment always fills in tv_video_title and tv_video_description. The exercise screen builds its pager with a plain VideoPlayerConfig(). ExerciseDetailsCollector sets the description card once, from the first correct video. So the pager shows "Correct execution of Chin Tuck" inside the page and again in the card. The existing test waits for exactly two copies of that text as its sign that the pager is laid out. I'll give the pager VideoPlayerConfig(VideoPlayerContentMode.EXERCISE). VideoSlideFragment then reads the config before the savedInstanceState check, so that after a restore it still knows to hide the title and description. I prefer this to a separate layout, because the page fragment already receives the config.

Once the pages go quiet, the card has to follow the pager. I'll add a shared showVideoDescription that hides the group when the text is blank. The collector calls it for the item at currentPosition, falling back to the first correct video, and ViewPagerCallback calls it on every page change using the adapter's videos. The test can no longer count the text twice. Instead it should wait until some shown PlayerView inside R.id.pager matches the pager's width and height. That pins down both that the page holds only the video and that the pager has been laid out before the tab tap. To support this I'll split a playerViews helper out of players.